The Moonstone axe no longer compiles against the current Minecraft version. The tool base classes and the tier interface it extends are gone from the API, and its constructor builds its own item properties. The axe should keep its stats: durability, mining speed, damage, enchantability, the 1 / -3.2 attack settings, and fire resistance. It should still be repairable with moonstone, and it needs to load the same way as the mod's sibling pickaxes and sword.

Today Moonstone_1AxeItem extends AxeItem and passes an anonymous Tier to super. That Tier returns 25000, 35f, 16f, level 4 and 14, and repairs with CynevanModItems.MOONSTONE, looked up on each call. The axe also passes 1f and -3.2f and builds its own Item.Properties marked fire-resistant. The accessor names such as m_6609_ are unclear, but their order matches durability, speed, damage bonus, level, enchantability and repair ingredient. The base types no longer exist, so the class has to become a plain Item that gets its tool behaviour from properties.axe with a ToolMaterial. I follow the pattern already used for MoonPickaxeIIItem, MoonPickaxeIIIIItem and Moonstone_1SwordItem. The constructor takes Item.Properties from the caller instead of creating them. The old numeric level 4 becomes BlockTags.INCORRECT_FOR_NETHERITE_TOOL, which I believe is the nearest equivalent.

ToolMaterial repairs by item tag, not by an Ingredient, so the axe gets its own tag, cynevan:moonstone_axe_repair_items, as its siblings do. I could point it at one shared moonstone tag, but per-item tags match the sibling classes. That tag's data file probably needs to exist and list moonstone, or repair silently stops working, so that needs a look. The registration site must now pass a Properties instance and still keep the item id set. A test should check durability 25000, the speed, damage and enchantability values, the axe's attack settings, fire resistance, and that an anvil repair with moonstone succeeds.